When an API call starts from an activity, the callback adds itself as an observer of that activity's lifecycle. It is never taken off again, even after the request finishes and the progress HUD is cleared. Finished callbacks should stop observing so they don't linger or react to later lifecycle events.

Right now the callback, which implements both ApiCallback and DefaultLifecycleObserver, calls `(it as AppCompatActivity).lifecycle.addObserver(this)` when it shows its progress HUD. The cleanup path calls `hideProgress()` and nulls `progressHud`, but it never unregisters. Each finished request therefore stays attached to the activity's Lifecycle until the activity is destroyed. Because it stays attached, it probably keeps receiving callbacks like onDestroy after it is done.

The cleanup code only has the callback itself, not the activity. So I'll remember the Lifecycle I registered with in a private field, `observedLifecycle`, and call `removeObserver(this)` on it during cleanup, then null the field. Nulling the field makes a second cleanup harmless, and the null-safe call covers requests that never registered. A test should check that after a request completes, the activity's lifecycle no longer holds the callback, and that completing twice doesn't throw.